The GraphQL operation classes, starting with the deleted-bookmark subscription, do not build against the Apollo runtime the app ships with. They lean on helpers with unclear names, such as w_2 and f_2, imported from unrelated androidx and support-library packages. They also use single-letter ResponseField factories whose meaning is hard to tell. I want these classes written against the real Apollo API so the project compiles, and so that anyone reading them can see each field's type, arguments and nullability. The field metadata must still describe the same response and arguments the server sends.

Right now the subscription's Data builds its field arguments with a class called w_2, imported from androidx.appcompat.app. One of its maps is seeded through a static helper f_2.c, imported from android.support.v4.media, with the pair "kind" → "Variable". Entries go in with l(...) and the map comes out through e(). I can't tell what the extra integer constructor arguments were for. Nothing in this file needs them beyond sizing. The nested bookmark type describes its columns with ResponseField.e(...) and ResponseField.c(...). The e calls take a nullable flag, and the c calls take none. Neither name says what scalar type it produces, and none of this lines up with Apollo's com.apollographql.apollo.api package, which the sibling operation classes are being moved onto.

The fix is to say the same thing in Apollo's own terms. For the argument map I'll use UnmodifiableMapBuilder: an outer builder of capacity 1 holding "userId", and an inner builder of capacity 2 holding "kind" → "Variable" and "variableName" → "userId". The result is {userId: {kind: Variable, variableName: userId}}, which is what the comment above it documents. I could keep a thin local wrapper that still speaks l/e, but that only keeps the unclear vocabulary alive. UpdatedBookmarkSubscription is being rewritten to the same builder with put/build, so matching it keeps the two subscriptions readable side by side. The top-level deletedBookmark field stays forObject with the built arguments and optional set to true. That keeps a null deletedBookmark acceptable, as the comment says.

For the bookmark fields I'll use the typed factories forString and forInt, passing null arguments and keeping the existing Collections.emptyList() conditions. __typename and userId stay non-optional, and the other string fields stay optional as before. The c calls become forInt for rowId, addedDate and quantity. Those three carried no flag at all, so I'm choosing optional=true for them. That needs confirming against the schema. If any of them is declared non-null, the flag should be false so a missing value is reported instead of silently read as null. addedDate being an Int rather than a date scalar also looks odd, and I'd like to check it against the server type.

Order matters here. The comment above $responseFields warns that the marshaller and mapper index this array by position, so reordering would swap values between fields. I'll keep every entry in exactly its current position and only change the factory and arguments. The import for UnmodifiableMapBuilder ends up declared twice, replacing both old imports. Java accepts a repeated identical single-type import, but I'd rather collapse it to one later.

Other places still need attention. This file's remaining imports of ResponseField, Subscription, the reader and writer types and Utils probably still point at the old packages, as the sibling files' imports did, so they need a look. In the other operation files, the InputFieldMarshaller.marshal overrides now declare throws java.io.IOException to match Apollo's interface. This subscription's Variables marshaller likely needs the same treatment. The file already imports java.io.IOException, which suggests it's partly done. I also need to check the rest of the project for lingering references to w_2 or f_2.

A test should build the subscription's Data field array and check four things. First, deletedBookmark is an optional object field whose arguments equal the nested userId/Variable map. Second, the bookmark array keeps its eighteen entries in their current order. Third, rowId, addedDate and quantity are INT and the rest are STRING. Fourth, only __typename and userId are non-optional. A round trip through RealResponseReader with a payload whose deletedBookmark is null should yield a Data with a null deletedBookmark.